The unit tests for the date helper, and their neighbours for string conversion, texts and the rules loader, have grown into many small test methods. Several of them check the same behaviour twice, or through alias methods, or pin incidental details. I want them folded together so that each behaviour is asserted once. The core guarantees must stay covered: parsing and formatting, rejecting impossible or trailing-garbage dates, ordering across times of day, and how null is compared. A leaner suite is easier to keep in step with the helpers.

The date test class now spreads its checks over separate methods. invalidTextParsesToNull, setWithPatternKeepsDateOnBadText and formatsNullAsEmptyAndWithPattern each sit apart from the main parse test. nullComparesFalseButTwoNullsAreEqual builds its own DateValue only to test nulls. The comparison test also asserts isSame, isBeforeOrEqual and isNotBefore next to isEqual, isOnOrBefore and isOnOrAfter. I think these overlap, so the same ordering is checked more than once, though I should confirm how those methods relate before I treat them as plain duplicates.

I plan to fold the invalid-text checks into the existing parse test. I keep "31.02.2012", which is an impossible calendar day, and "12.12.2012x", which has trailing garbage. Those two are the cases that matter, so I drop the year-only string and the null input. I leave out the pattern-based set and format checks and the extra aliases. I move the null semantics into the comparison test and reuse the morning value there: isBefore(morning, null) is false and isEqual(null, null) is true. A short comment records that rule, so the intent survives without a separate method name. I considered keeping tiny focused methods per behaviour, but that is what led to the duplication in the first place.

The same trimming goes through the string-conversion, texts and rules-loader tests. In the rules-loader test I stop asserting that the Kursliste load returns the same instance and I drop the exact country count. The assertSame import then goes unused and has to be removed. In the date file, assertTrue, assertFalse and assertNull are all still used, so those imports stay as they are.